In the weekly scheduler list, rows whose report has no inspector, or an inspector with no profile photo, sometimes show another person's name or avatar when scrolling. Each row should show only its own inspector's details, or stay blank when they are missing.

In onBindViewHolder, for a deadlines-and-reports item, I set the name text and download the avatar only when the report has an inspected_by user, and I download the image only when that user has a profile_photo_thumb. Neither branch has an else. Because RecyclerView recycles view holders, a holder that earlier showed a row with an inspector keeps that name and image when it is rebound to a row without one. The stale data comes from that. The date text is always set, so it does not have this problem.

I will reset the views in the missing cases: empty name text and a null drawable when there is no inspector, and a null drawable when the inspector has no thumbnail. I could override onViewRecycled instead, but explicit else branches next to the bind logic are clearer and cover every path. A test should bind a holder first with an inspector that has a photo, then rebind it with no inspector or no photo, and check that the name is empty and the image is cleared. One open question is whether an async download started by DownloadAndAssignImage for the old row can finish after the reset. That still needs checking.